The code-entry model still exposes its fields through underscore-style accessors such as get_projectId, set_code and get_type. These clash with Java bean naming and with the rest of the codebase, which is being moved onto conventional names. New callers, like the project list screen that creates a project's HTML, JS and CSS entries, expect standard getters and setters such as getProjectId, setCode and setType. Code that reads or writes code entries in the database should use the conventional accessor names, so that the whole app compiles and behaves the same against the renamed model.

CodeDao reads and writes rows of the ak_codes table. It builds ContentValues from a CodeEntry for insertCode and for the "insert if not existing" path, where CodeID is set explicitly. It fills CodeEntry objects from a cursor using column positions 0 to 3, in the order CodeID, ProjectID, Code, CodeType. In updateCode it calls ProjectDao.updateLastUpdated with the entry's project id and then rewrites only the Code column for the matching CodeID. Every one of these places goes through the underscore accessors get_projectId, get_code and get_type, and their set_ counterparts. The model's accessors now follow the standard naming, and new callers already use setProjectId, setType and setCode, so this DAO has to move to the same names or it will not compile.

The fix is a straight rename at each call site, with no change in behaviour. The column names, the cursor index order, the (long) cast on cursor.getInt(1), and the early call to updateLastUpdated all stay exactly as they are. The same goes for the rule that updateCode touches only the Code column. I considered keeping the old underscore methods as deprecated aliases on the model, but that would leave two names for the same thing. A clean rename across callers is simpler. getId and setId already use conventional names and need no change.

Other places that still use the old names need a check: the editor, the sync and backup code, and any adapters that handle CodeEntry. A test should insert a CodeEntry through insertCode, read it back, and confirm the project id, code and type round-trip. It should also confirm that updateCode changes only the Code column and leaves CodeType intact. The launcher test that starts ProjectListActivity does not exercise project creation, which inserts code entries through this DAO.